The metadata model classes name their private fields inconsistently. Some, such as the set-operation data selection, the base data selection, the multiple conditional expression and the resource-aware string expression, use an `m_` prefix. Elsewhere in the same code, fields such as `_businessModel` use a bare leading underscore. Readers keep switching between two conventions, and new code has no clear style to follow.

I want these classes brought onto the single leading-underscore convention with no change in behaviour. That includes public methods, XML attribute names and persisted definitions, which must all stay exactly as they are.

SetOperationDataSelectionImpl keeps two private fields. `m_selections` is the list of member DataSelections, and `m_operation` is the SetOperationType, which defaults to UNION. These methods read or write them directly:
- `getDataSelections` and `setDataSelections`
- `getSetOperation`
- `getResultItems`, which falls back to `super.getResultItems()` when the list is empty and otherwise uses the first selection
- `getReasonsNotValid`, which flags fewer than two selections and then walks each one
- `writeDefinition` and `consumeAttributes`

There is nothing wrong with the logic. The problem is purely that the `m_` prefix sits next to code that already uses a bare underscore. ResourceAwareStringExpression is a clear case: it declares `protected _businessModel` a few lines above `m_scope` and `m_parts`.

I could drop the prefix entirely and rely on `this.` where needed, but that invites shadowing. `setDataSelections` takes a parameter called `selections`, and a field with the same name would make an accidental self-assignment easy to write and hard to spot. Keeping a leading underscore avoids that collision and matches the convention already present, so it is the least disruptive choice. I'm doing the rename mechanically, one field at a time, and touching nothing but the identifier.

Because the fields are private, subclasses and other classes cannot reference them, so the compiler will catch any missed use inside the class. The XML side is unaffected. `writeDefinition` still emits the "setOperation" and "selectionRefs" attributes, and `consumeAttributes` still consumes those same names, so stored definitions round-trip as before.

One thing that probably needs a look is Java serialization. DataSelectionImpl marks `_promptValues` and `_entity` as transient, which suggests instances may be serialized somewhere. If so, renaming non-transient fields changes the serialized form, and any persisted byte streams would no longer restore these fields. I should check whether anything relies on that before treating the rename as free. I should also check for reflection-based access by field name, such as copy utilities or bean introspection that might match on `m_`.

The same rename has to happen consistently in the sibling classes that share the pattern:
- DataSelectionImpl, with its selected items, filters, sort maps and total settings
- MultipleConditionalExpression, with its expressions, relation type and cascades
- ResourceAwareStringExpression, with its scope, parts and unresolved tokens

Doing only one class would leave the inconsistency in place. A project-wide search for remaining `m_` field declarations afterwards will confirm nothing was left half-converted.

Tests should pin down that behaviour is identical:
- A `writeDefinition` followed by `consumeAttributes` should preserve the operation keyword, including INTERSECT, EXCEPT and OUTER_UNION, with unknown values falling back to UNION. It should also preserve the order of selection references.
- `getReasonsNotValid` should still report the too-few-selections reason when there are fewer than two selections.
- `getResultItems` should still defer to the superclass when the list is empty.
- `setDataSelections` should still throw a MetadataException for a non-DataSelection element.
- `getDataSelections` should still return a defensive copy rather than the internal list.

Beyond those, a clean compile is the main guard.